The data connector that presenters and view models use to reach the device is called under different method names from one class to the next. VoicePresenter calls an opaque `a(...)`, others call `send(...)`, and others `sendRequest(...)`, though every call site does the same thing: pass a JSON-serialized `ModuleObject` and get a `ResultCallback`. This makes the code hard to read and search, and it keeps the connector's API from settling. All callers should use the single, clearly named `request(...)` entry point, with no change in behaviour.

Every request in VoicePresenter goes through `launcher.getDataConnector().a(...)`. Each call passes `new Gson().toJson(...)` of a `ModuleObject` and an anonymous `ResultCallback`. The payload can wrap a `ModuleDataObject` for cache reads and writes ("save_cache", "get_cache_data" with "CALCED_voice") or robot info ("robot", "robot_info"). It can wrap an `MQTTObject` for "setVoice", "getVoice", "setVolume" and "getVolume". Or it can wrap an `HttpObject` for the "/api/pim/voice/getLanuages" and "/api/pim/voice/get" endpoints. The name `a` says nothing about what the call does. Other classes reach the same kind of connector as `send` (WaterYieldVM2, RemindController, WorkLogPresenter) or `sendRequest` (CarpetPressureManager, RenamePresenter), with the same pair of arguments.

The problem is naming, not behaviour. Three names for one operation make it hard to find every place that talks to the device. They also make it unclear whether the variants differ. The call sites suggest they don't: each serializes a wrapper and waits for one success or error callback. I want a single verb, and I'm standardising on `request`. It describes a call that returns a result through a callback. `send` could read as fire-and-forget, and `sendRequest` says the same thing as `request` in more words.

In VoicePresenter I'll rename all eleven call sites: save cache, set voice, set voice enable, set volume, load cached voice, fetch languages, fetch progress, load robot info, fetch voice, fetch voice info and fetch volume. I won't touch the arguments, the JSON construction or the callback bodies. The state updates inside the callbacks stay as they are, such as assigning `voice` from the `getVoice` result or `volume` from the `getVolume` result. So does the `view != null` guarding and the `selectedVid` assignment before the setVoice request. The same rename goes into WaterYieldVM2, CarpetPressureManager, RemindController, WorkLogPresenter and RenamePresenter, and probably into further callers elsewhere.

The connector side is the other half. Its interface needs a `request(String, ResultCallback)` method. If it still declares `a`, `send` or `sendRequest`, those need removing or folding in, and every implementation has to carry the new name. If any implementation used the different names for different transport paths, that would change behaviour. I still need to check whether the old methods were true aliases. I also need to check for reflection, string-based lookups or proguard keep rules that refer to the old names, since the compiler won't catch those. Any test doubles or mock connectors will need the rename too.

Edge cases are limited because no logic moves. Callbacks that leave `onSuccess` or `onError` empty stay empty. The sound-playing call in RenamePresenter has an empty success handler, for example. The rename must not add any null checks that weren't there. If the old and new names both existed for a while, leaving one caller on an old name would still compile and hide the inconsistency. So the old names should disappear from the interface entirely, which lets the build find any caller I missed.

For tests, I'd use a fake connector that records the JSON string it receives through `request`. I'd then check that each VoicePresenter operation still sends the same payload as before: the right `MQTTObject` method name, `HttpObject` path or `ModuleDataObject` key. I'd also check that a scripted success result still updates `voice`, `volume` or `robotInfo` and notifies the view as before. Running the same kind of check for one method in each of the other classes would confirm the rename changed nothing at runtime.